When a custom chat message, such as a consultation card, is delivered through the message observer, it can fail to reach the callback. The failure happens when the incoming IMMessage has no message config attached. The observer currently assumes a config is always present. Messages without one should still be delivered to the registered MessageCallback and default to showing a notification. The existing chat rules test should also confirm that a delivered card message actually reaches a callback, not only that it can be loaded.

ChatMessageObserver builds an entity for each incoming IMMessage. In the custom-attachment branch, and again in the shared helper that fills common entity fields, it calls setShowNotification(imMessage.getConfig().enablePush). If getConfig() returns null, which probably happens for messages delivered without a CustomMessageConfig, as in the test harness, dereferencing it throws. Because of that the callback (for example onGetCustomMessage) never gets the message.

My fix is a null check at both call sites: when the config is null, show the notification (true), and otherwise keep using enablePush. I choose true over false because a message with no push configuration should act like the normal case, where push is enabled, and not be silently muted. Another option is to skip messages that have no config, but that would drop real content. Attaching a default config upstream would hide the problem without making the observer robust.

The test in ChatRulesTest already delivers a card message with a null config and checks that loadMessages returns it. I'll add a check that calls ChatMessageObserver.onEvent with that message, passing a MessageCallback built as a dynamic Proxy that records the first argument of every invoked method. The test then asserts that exactly one call arrived. A proxy avoids implementing every callback method by hand. It does mean any callback invocation counts, so the assertion pins down "delivered once" rather than which method was used. The call message could get the same check later.